The launcher that drives the app from a script can tap, type, open menus, pick files, slide a knob, go back, wait, fake GPS and push messages. It cannot perform a finger gesture on a list row. Now that the own-workouts rows reveal their actions through a horizontal swipe, and workout sections are reordered by dragging, there is no way to reach these screens from a launcher script. I want script steps that swipe a row left by its text and drag a row by its text a given number of pixels up or down. Each should behave the way a real finger would.

Today the step dispatcher in AppLauncher knows tap, type, menu, pick, slide, back, wait, gps and push. The "slide" step comes closest to a gesture. It hands MotionEvents straight to a knob view at a fixed local y of 10. That suits a slider, but not a Compose row whose draggable modifier only sees events that the window routes through its hierarchy. The row swipe and the section reorder both now go through Compose's draggable. To reach them I have to put the finger down in window coordinates on the root view and let the framework find the target.

So I add a small helper, finger(view, dx, dy). It takes the view's location in the window and starts at the view's centre. It dispatches ACTION_DOWN to view.rootView, then ten ACTION_MOVEs that step linearly to the offset, then ACTION_UP at the end point. I use ten moves rather than one jump because the draggable needs several moves: the first one crosses touch slop, and the later ones deliver deltas. That also keeps the reorder's swap logic stepping through neighbours. The screen test's own drag helper uses a halfway move and a final move; ten steps is a little more generous for scripts.

"swipe TEXT" moves the finger 200 px left, which is past half of the row's 144 dp swipe distance at ordinary densities, so the row should end revealed. "drag TEXT DY" splits the argument at the last space. Everything before it is the text, which may itself contain spaces, such as "2. Run 1:30". The number after it is parsed as a Float, and a negative number moves up. Both steps look up the first shown, visible TextView whose text equals the target. If none matches they fail with a clear "no text … on the screen" error, just like the other lookups. A non-numeric DY will throw from toFloat, which is acceptable for a scripting tool. A drag argument with no space at all would leave the same string on both sides and fail the same way.

Besides the two new branches, I update the step list in the class comment and the "unknown step" error message so they name swipe and drag. After each step the existing settle(200) and screenshot still run, so the result of the gesture is captured.

To check it, a script such as "tap My workouts; swipe Hills" should show the delete and copy tiles in the screenshot after the swipe. Dragging a section's text up by more than half a row should show it renumbered as the first section. The screen tests already pin down the same behaviour through window-routed drags, so the launcher only needs to produce equivalent events.